The battle unit class no longer fits the rest of the battle code. The shared font, the sprite-sheet drawing helper, the wrapped-text helper and the owner of the number renderer have all moved or been renamed. Sibling classes such as the battle menu and the story battle screen already use the new names. This class still uses the old ones, so the battle package does not build. Bring it in line so that it builds and looks exactly as before: buff icons, buff summaries, damage and crit numbers, and stack counts. Each unit also needs a public place to hold its figure image.

Today this abstract battle unit draws through paths that other classes have already moved away from. The buff panel sets its font from GameUtil.defaultFont. It cuts 18×18 skill icons from the sheet with GameUtil.drawRegion and wraps the buff summary with TextRenderer.drawWrappedText. Every floating number, whether plain damage, crit damage or the stack count beside the HP/MP bars, goes through this.battle.effectHud.numberRenderer.drawNumber. The battle menu now calls GameUtil.font and GameUtil.drawImage with the same argument layout. The story battle screen calls TextRenderer.drawWrapped and context.screen.drawNumber. So the names this class uses are stale, and the build breaks here.

The number drawing is the main piece. The battle now reaches shared screen services through its context rather than an effect HUD that carries a number renderer. In the story battle screen, context.screen is the same object that draws panels, titles and frames, and it now draws numbers as well. So I route every drawNumber call through this.battle.context.screen. The value, x, y and the final style argument stay as they are: 1, 2 or 3 for the damage and crit cases and 5 for stack counts. That style code is what picks the digit strip, so changing it would change the look.

I considered keeping thin wrappers under the old names in GameUtil and TextRenderer so this file could stay as it is. That would leave two names for each helper while every other caller has already moved over. I would rather have one spelling across the package, so I call the new names directly. The font, image and wrapped-text helpers keep their argument lists. For the icons that means source col*18 and row*18, an 18×18 region, transform 0, and the same destination math. For the summary that means the same box at width 100, height 45 and flag 1. None of the coordinates change.

Some edge cases need care. In the combined hit-and-crit cases, two numbers are drawn 15 pixels apart, with a clip window on adjustImage in between each draw. Each of those setClip(0, 0, 240, 320) resets has to stay right before its drawNumber call, or the digits get clipped to the 14×14 badge window. The stack count draws only when stacks > 1, and in the vertical layout it sets the colour to white first. Those conditions stay as they are. The icon loop still skips null entries in iconIds, and the whole buff panel is still gated on displaySprites being non-empty.

I also add a public figureImage string next to imageKey. Some other part of the battle or the map code probably sets or reads a per-unit figure sprite key. It defaults to null, and nothing in this class reads it yet. The subclasses that build units still need a look, in case they should fill it in. Other callers of the old number renderer path and of drawWrappedText or defaultFont elsewhere in the project need the same renaming, or the build will keep failing somewhere else.

Beyond a clean compile, a check should pin down that the output looks the same. Damage, crit and combined hits should show their numbers at the same offsets and in the same styles. A unit with stacks of 1 should show no count, and one with stacks above 1 should show it in both bar layouts. The buff panel should still lay out its icons ten per row with a 19-pixel pitch, and its summary should wrap inside the same box.